The animation and image-loading tests each carry their own private copy of the "idle the main looper until a condition holds, give up after 10 s" helper, which already exists for the app tests. Those tests should use the one shared helper so the copies stop drifting apart.

AppRunner is package-private, and so is its waitFor(what, done). That helper idles the main looper until done holds, is bounded at 10 s, and takes a label for the thing being waited on. Because of that visibility, AnimationTest and ImagesTest, which are probably in other packages, cannot reach it. Each has its own waitFor(BooleanSupplier) that checks the condition, asserts "timed out", sleeps 5 ms and idles. Rather than move the helper to a new utility class, I will make AppRunner and waitFor public. The class keeps its private constructor, and nothing else in it needs to change.

The callers then import com.dorrodex.bluecarkey.AppRunner, delete their copies and the BooleanSupplier import, and pass labels such as "the frames" and "the loads". I still need to check two things. The ticker and loader threads do real work off the looper, so the shared loop must give them time between idles rather than spin. The shared loop also idles before it checks the condition, while the copies checked first. That should be harmless here. The existing frame, tick and load assertions should keep passing unchanged, and they are what pins this behaviour down.